On the exchange screen, the ad being offered for is not drawn: its title, price and seller do not appear, and neither does the amount offered with its currency. When the server refuses an offer, for example because the user already made one on this ad, its message never reaches the screen, so the user gets no feedback. The screen should show the ad and the amount. A refusal should appear in a dialog whose OK closes it. Tests should prove both.

Today the exchange binding behaves as if it observes nothing. It is built with zero observed fields, onFieldChange returns false, and executeBindings only clears the dirty flags. The button and the list respond to taps, but the ad's title, price and seller, the amount and the currency never reach the text views, and a refused submit has nowhere to appear. The currency field on ExchangeProductsViewModel is private, so the binding cannot read it.

I plan to make the binding track two observable fields. onFieldChange will set a dirty bit per field and return true, and setViewModel will call invalidateAll so the first pass draws everything. executeBindings will take a snapshot of the flags and then fill the title, price, seller and amount views. Currency needs to become public. The refusal message should be shown in a dialog whose OK button calls onDialogOkClick. I am reusing the view model's existing state instead of having the activity copy text into views by hand, because the binding is already the place where the button and the list are wired.

The test needs to check the drawn texts after the screen opens: "Mountain bike", "EUR €150.00", the seller's user id and "150.0 EUR". Next it should tap the car card and Submit on the ad that already has an offer. It then waits for the latest dialog to show "You already made an offer on this ad", taps OK, and checks that the dialog is no longer showing. After that, the phone card and Submit must still work. The detail screen's test gains matching checks on what it draws.